Fragments obtain their dependencies by casting the Application to several different injector types: AppComponent, Injector and AppInjector. Injection should go through one agreed host interface, so that every fragment depends on the same contract and the Application only has to satisfy one type.

In CharacterEquipmentFragment, onActivityCreated casts getActivity().getApplication() to AppComponent and calls inject(this). Right afterwards it copies characterProvider into playerService, because the superclass loads through that field. Other fragments cast the same Application to Injector or AppInjector for the same inject(this) call. So there is no single type a fragment can count on, and the Application has to implement each of them. I'm moving every such call site onto one shared host type. I'm changing only the cast target and the import, not reworking how injection happens. The ordering matters and stays as it is: injection first, then playerService is assigned before the base class does any loading.

Other fragments get the same change. Some of them also move from the short method names (L, O, Q, A()) to the standard onActivityCreated, onCreate, onCreateView with savedInstanceState, and requireActivity(). This fragment already uses onActivityCreated and getActivity(), so only its cast and import change. The Application class must implement the new host type with matching inject overloads. Whether the old types are still referenced anywhere needs a look. A test should confirm that creating this fragment injects characterProvider and that playerService is non-null before loading starts.